The view binding classes in the home module do not implement the standard binding contract. They depend on an unclearly named local interface, `o26`, and a local lookup helper, `p26`. When a required child view is missing, they hand the error to a separate fail helper and then return null. This leaves a path where `bind` can hand back a null binding, even though every field is meant to be non-null. Callers would then crash later, far from the cause. I want these bindings to use the standard ViewBinding contract and to fail immediately at bind time, with a clear message naming the missing view ID.

Right now `HomeItemHomeOtherTrainBinding` implements `o26`, an interface whose name says nothing about what it is. Its `bind` method looks up each required child through `p26.a(rootView, id)` inside a labelled `missingId` block. The first null result breaks out of that block. The code then takes the resource name for the last `id` it tried, passes a "Missing required view with ID: " message to `BindingErrors.fail`, and returns null. Sibling bindings such as `HomeItemCoachBinding`, `HomeActivityGuidanceBinding` and `HomeItemIndexEntranceBinding` follow the same pattern, some with differently named helpers. Their own comments admit that callers get null if the fail helper returns normally.

The fix is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is the contract these classes plainly imitate already: a `getRoot`, a static `bind`, and a find-child-by-id lookup. Keeping a private copy of the interface and helper only hides what the classes are.

For the failure path, I will throw a `NullPointerException` with the same message instead of calling the helper and returning null. The throw makes the tail of `bind` unreachable, so the trailing `return null` goes away. The other option is to keep `BindingErrors.fail` and trust that it throws, but that leaves the null return and its doubt in place. The message text stays the same, and `id` still holds the first missing view in lookup order, so the message keeps pointing at the right view.

The labelled-block structure, the casts, and the lookup order stay as they are. The casts matter: `ltvOtherTrainTrainTitle` is cast to `LazText`, so the layout still has to declare that type for that id. The swap also has to cover the sibling bindings and any other classes that implement `o26` or `BasePresenter2` or call `p26`, `ViewLookup` or `ViewFinder`. Once those users are gone, the old interfaces and helpers can probably be deleted. I still need to check whether anything outside the bindings depends on them. The module must also declare the viewbinding dependency.

A test should inflate the layout and confirm that `bind` returns a non-null binding whose `getRoot` is the `LinearLayout` passed in. A second test should bind a root missing, say, `tv_otherTrain_originalPrice`. It should check that a `NullPointerException` is thrown whose message names that resource, and that no null binding comes back.